ModuleManager reads module settings from the app config, but it does not line up with how that config is now laid out. It looks for module entries under the log section and uses old field names for the center-module switch and for each entry's enabled and plugin flags. As a result, routing and module creation either fail to compile or read the wrong data. ModuleManager should read the module section of the config with its current field names, so that modules are enabled, created and routed as configured.

Today routeTo checks config.moduleConfig.useModuleCenter to decide between opening a module directly and going through the registered routerModule. Both routeTo and the module-creation path type each entry as AppConfig.LogConfig.ModuleEntry and read its enabled and plugin fields. In the reworked AppConfig, the entry type lives in ModuleConfig as ModuleConfig.ModuleEntry. It exposes isEnabled, isPlugin and isDefault, and the switch is named useCenterModule. LogConfig now holds only logging settings, so the old references no longer resolve.

The fix is a straight rename to match the config class. I do not want to add aliases or accessors on AppConfig, because the config is a plain field holder filled by ConfigParser. Following its naming keeps one source of truth. The logic stays as it is. With the center module off, routeTo calls openModule. With it on, it throws if routerModule is null, and otherwise either opens the screen with the entry's name and isPlugin or returns ERROR_ROUTER_TARGET_MODULE_UNENABLED. Creation still guards against a null entry and copies isEnabled into setEnabled. routeTo does not null-check the entry it gets from modules.get(moduleId), so an unknown id there would still fail. That is worth a separate look.

ConfigParser probably needs the same renames so that the parsed JSON keys land in these fields, and I need to check that. A test should load a config containing one enabled module and one disabled module. It should then assert three things: useCenterModule picks the routing branch, a disabled module yields the unenabled error code, and an enabled one is created with the configured id, name and enabled state.